On the daily temperature detail screen, the summary does not fully reflect the selected day. The times at which the highest and lowest readings occurred are not updated with the day's values, so they can be missing or left over from a previously viewed day. The list of readings also probably stays empty when the screen first opens, until the date is changed. Opening the screen or switching days should always show that day's readings, its values, and the times of its extremes, or placeholders when there is no data.

Right now the setup code calls refreshTempForDate(currentDate) before the TempAdapter has been created and assigned to mBind.rvTemp. If that refresh pushes the day's records into the adapter, which it probably does, the first load targets a null adapter. The readings then never appear until a later refresh. I'll move the call so it runs after the adapter is created, has its animation set, and is attached to rvTemp. I won't add a null-guard or a second refresh, because running the refresh once, after setup, fixes it at the source.

The second problem is in setSummaryValues. It writes the three temperature values and the unit text to all four unit labels, but never touches tvMaxTime or tvMinTime, even though it takes time arguments. I'll have it set tvMaxTime from currentTime and tvMinTime from maxTime, and update its doc comment to say the two times change between calls too. The mapping from parameter names to views is unclear. The temperature arguments already land in views with different names, and the time arguments follow that pattern. So I need to check the callers to be sure the right strings arrive in the right slots.

The empty-data branch already sets both time views to "-". If that branch also goes through setSummaryValues, the time arguments it passes now decide what shows, so they need to be placeholders too. That still needs a look. I'll also reword that comment so it no longer singles out "-" for the times. A test should open the screen and check that the list is filled on first load. It should then switch from a day with data to a day with none, and check that both times and all figures show placeholders rather than the earlier day's values.